The stub server now hands out sign-in flow ids itself, so tests that log in with the hard-coded "flow-1" id no longer match. Each test should sign in through a flow the stub server has actually opened, so sign-in in tests behaves like the real flow.

Right now `signIn()` in WalletFragmentTest calls `PingFlowRepository.login` with a literal flow id, "flow-1". The same pattern is copied across the other sign-in tests. The stub server now seems to track open flows, so a made-up id probably gets rejected or doesn't match any started flow. I could hard-code whatever id the server mints first, but that would tie every test to the server's internal counter. It is better to ask the server to open a flow and pass back its id. The shared `openSignInFlow()` extension on `AppStubServer` does that, and I import it here as in the other tests.

Opening a flow is an extra request to the server. Tests that count requests or drain them with `takeRequest` need their numbers raised. AppContainerSessionTest, for example, goes from 4 drained to 5 and from 7 total to 8. This file only calls `login` and exchanges the code, so nothing here counts requests. The test should still end up with a usable access token.